Each test module keeps its own copy of the helper that reads which screen the app asked Android to start last. The copies differ in name and return type, and some are dead. We want one shared helper so tests find and open started screens the same way everywhere.

In this test helper file, `startedActivity()` returns a nullable `Intent` by calling `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The media tests have `startedIntent()`, the mine tests have another `startedIntent()` that uses `shadowOf(app)`, and the login helpers have a `startedActivity(type)` that checks the component class. The route interceptor test reads the shadow application inline. These copies have drifted: one returns a nullable, one returns non-null, and one checks the class while the others do not. Because the shared `server` package already holds `StubServer` and `waitUntil`, it is the right home for one `startedIntent()`, for a checked `started(type)` that returns the controller, and for `openRoute`.

Here I drop the local `startedActivity()` and its now-unused `RuntimeEnvironment` and `Shadows.shadowOf` imports. Any callers in this module probably need to move to `server.startedIntent()` or `started(...)`, so I still need to check for them. The shared `started` fails loudly if the wrong class was started, and a test should pin that down. The mine module's `closeLogins` bookkeeping goes away as well, since `logIn` now destroys its own page, and `closeMineTabs` goes too.